The overview customization screen, where users reorder, add and remove overview actions, is built against fragment, dialog, floating-menu and item-touch classes whose names are unclear single letters. It even copies the touch helper's internal attach and start-drag steps field by field. That makes the screen very hard to read and fragile whenever the libraries change, and it does not match the other settings screens moving to the standard androidx APIs. The screen should keep behaving exactly as it does today (dialog, delete mode, handle drag, menu and shade) while relying only on the libraries' public APIs.

Today the fragment extends a class called h_2 and overrides methods named a and b for view creation and creation. It reaches context through h() and e(), resources through p(), and inflaters through l(). The add-action dialog is built by writing into fields of AlertController.AlertParams (z, y, E) and calling overloaded builder methods a and b. The worst part is the touch helper, B. To attach it, the fragment copies the helper's own detach and attach logic, touching fields like r, p, m, A, z, f, g_3 and q_2 and building a gesture detector. The handle's touch listener likewise copies startDrag, including its Log.e messages. Each of these depends on private layout that none of us can reason about.

What the screen needs is the plain androidx surface. Fragment's onCreate and onCreateView replace b and a. getContext, getActivity, getResources and getLayoutInflater replace the letter accessors. AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create replaces the params pokes. The floating menu's isExpanded, collapse, addButton, removeButton and its onMenuCollapsed and onMenuExpanded callbacks replace e, a, b. ViewHolder.itemView replaces b_3. The other screens, such as the biometrics list, are making the same move to androidx Fragment, so this one should match them.

For the touch helper I could keep the hand-rolled attach and just rename the fields, since the code already spells out the logic. But that only hides the same coupling to internals. attachToRecyclerView already does exactly what the copy does: it ignores a second attach to the same view and detaches from a previous one first. startDrag already checks that dragging is enabled and that the holder belongs to the attached view, and it logs when either check fails. So I call those two methods and drop the Resources, ViewConfiguration and Log imports that served only the copies. The callback's getMovementFlags keeps drag flags 3 and swipe flags 48 for view type 1 only, through makeMovementFlags. isItemViewSwipeEnabled stays true and isLongPressDragEnabled stays false, so drags still start only from the handle's ACTION_DOWN. The public Callback also requires onMove and onSwiped. I give them bodies that neither reorder nor shorten the list: onMove returns false and onSwiped does nothing, so what happens after a move or swipe stays as it is now. Whether moves should be saved is a separate question.

The edge cases are mostly about matching what happens now. The dialog's OK with a null pendingAction must still only dismiss. Delete mode must still add or remove createButton on the menu and swap handles for checkboxes on the visible rows. The shade touch must still collapse the menu only when it is expanded and the touch falls outside its rectangle. The old params also set y and E on the dialog, and it is unclear what those did. setView alone is probably enough, but I'll check the dialog spacing on a device.

Other code has to follow. Anything that instantiated or cast this fragment as h_2 needs a look. The layouts and string arrays, overview_actions_entries and overview_actions_values, are unchanged and must stay index-aligned. The item_touch_helper dimen resources may lose their only caller here.

A test should pin a few things. The fragment attaches its helper once, and dragging from the handle starts a drag. Swiping a type 1 row is allowed, while a type 2 row has no swipe flags. The dialog shows the create title with the spinner and adds an action on OK. Toggling delete twice removes the checked removable rows and restores the create button.